The three bottom-menu listeners in the ticket print edit screen (save options, OCR source and image source) each get the tapped item as an int parameter called `page`. That name is misleading. The value is the index of the chosen menu entry, not a page, and the save handler then passes it on as the save type for `SaveDialog`. Please rename it so that anyone reading these handlers can see it identifies the selected menu item. Behaviour must not change: the same entries must still trigger the same actions.

Each `BottomMenuDialog.onClickItemListener` implementation in this activity overrides `onClick(int page)`. In the save menu the value is compared against 2, which opens `SaveWarningDialog` for a local save, and against 1, which together with `PrintApplication.getPrintUserId() == 0` shows `toLoginDialog`. Otherwise it is passed as the third argument to `new SaveDialog(...)`. In the OCR and image menus it drives a `switch` whose `case 0` calls `ImageUtil.getPicFromAlbm` with `REQUEST_ALBUM_B` or `REQUEST_ALBUM_D`. None of these uses has anything to do with pages. The value is a menu item identifier, and calling it `page` makes the save logic especially hard to follow.

I'll rename the parameter to `id` in all three anonymous listeners and update every reference inside them: the two `if` checks, the `SaveDialog` constructor argument, and both `switch` expressions. Java parameter names in an override are local to that method, so the interface declaration in `BottomMenuDialog` doesn't have to change. Aligning it with the new name would probably be nice, but that is optional and outside this file. I'm not changing the meaning of the numbers or pulling them into named constants here, because the request is only about readability of the parameter. Introducing constants would mean checking how `BottomMenuDialog` assigns indices, which still needs a look.

The main risk is missing a reference and leaving one that no longer compiles or still reads the old name. I need to go through every use in all three listeners, including the nested code of the save branch. There is no behaviour to pin down beyond what already holds. Any existing test or manual check should confirm that save entry 2 still shows the warning dialog, that entry 1 without a login still shows the login prompt, and that entry 0 in the OCR and image menus still opens the album with the right request code.